The chart tests for energy consumption, production, self-consumption, peak power and a plug's device detail only check the numbers behind each chart. They never record what the chart looks like on screen, so a chart could render blank, clipped or badly laid out and every test would still pass. I want each of these tests to also save an image of the rendered chart after its data has been checked, so a reviewer can see the charts. The images should show real drawing, not an empty placeholder.

Right now the chart tests in EnergyJobsTest open a detail screen through helpers such as open and AppHost.dashboard, pick a tab, and call assertSeries to compare the expected kWh or kW series against stacks(chart). The consumption test loops over the day, month and year tabs. The production test checks tab 1 of its chart. The self-consumption test checks the stacked energy and then the totals text. The peak-power test checks the daily peaks and the contracted power label. Every check reads model values or TextView text. None of them looks at pixels.

That means a chart whose data is right but which draws nothing, or draws off-canvas, still passes. Robolectric's default graphics mode does not really rasterise a Canvas, so even a captured bitmap would probably come out blank. To get real images I need native graphics for each test that captures one. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation does this per test method. I will put it on consumptionChartHoldsTheReadingsOfThePeriodAsked, productionAndSelfConsumptionChartsHoldTheMonthsEnergy and peakPowerChartHoldsTheHighestPowerOfEachDay, and on plugDetailWithChartAndSchedules in DeviceJobsTest. I could set native mode for the whole class or in config. I prefer the per-method annotation because it keeps the change to the tests that capture images and leaves the others in their current mode.

The capture itself goes through AppHost.screenshot(activity, name). I still need to look at what that helper does: where it writes, what format it uses, and whether it lays out and draws the activity's root view. The call sites only need an activity and a stable name. Each capture comes right after the check that proves the data is loaded, so the image matches what the test just checked and is not taken mid-load.

In the consumption loop, the name has to vary by tab, otherwise each tab would overwrite the previous image. So I add the tab index: consumption-chart-0, -1, -2. The production and self-consumption captures happen in one test, on two different activities (chart and self), so they get the distinct names production-chart and self-consumption-chart. The self-consumption capture comes before the currency switch, so it shows the kWh view. The peak-power capture comes after the series assertion and before the contracted-power text check. The device detail capture, device-chart, comes after showsMonthOf has checked the TV plug's month.

There are a few edge cases. The date-range chooser steps later in these tests are not captured, so no extra images come from those. Native graphics can change how text is measured, and that could affect assertions that compare rendered strings. I expect none here, since they compare getText() values, but I will watch for layout-dependent flakiness. The test method names stay as they are.

What the tests should pin down is unchanged: the series and totals. The screenshots sit on top of that. They do not assert anything about pixels; they only give a reviewer the images. If AppHost.screenshot can throw, that would fail the test, which is acceptable because it means rendering broke.